The analytics plugin's first-launch path has no test coverage. When no collector config is stored yet, the sink should fetch the partner's config, store the collector URL and heartbeat rate, and report success. When the reply is not a valid config, it should keep the default collector and rate. Today the only test starts from a config that was stored in advance, so a broken fetch or a broken fallback would go unnoticed. I want a test that exercises both the fetched case and the fallback case against a local server, without reaching the real config host.

The existing test, sessionEventsAndHeartbeatReachTheCollector, writes COLLECTOR_URL and HEARTBEAT_RATE ("01") into the default preferences. It then calls SinkFactory.createSink with `true` as the third argument and asserts that the listener has already been given "success" when the call returns. So it only covers a sink whose config is already in place. The path that fetches the config from PluginSettings.configUrl is never exercised, and neither is the path where the fetch returns garbage.

To test the fetch, I need the plugin to talk to the in-process HttpServer that already acts as the collector. PluginSettings.configUrl is a mutable static, so startCollector can point it at a "/config/" context on the same server. The @After hook then puts back the value captured when the test instance is created. The handler serves a small JSON config, with hb_rate "30" and collector_api "collector.example/partner", only when the path ends in "/partner-1". For any other partner it serves an HTML page with status 200. This gives one partner id for the good case and another for the "not a config" case. The 200 status matters: I am testing that an unparseable body falls back to the defaults, not that an HTTP error is handled.

The fetch answers on the main thread, so the synchronous assertion no longer works. I'm pulling sink creation into a shared createSink helper that passes `false` for the third argument. The old test passed `true` and succeeded at once; I'm probably switching to the mode that does a real config lookup, though the exact meaning of the flag still needs a look. The helper polls up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time, then asserts "success". The session test uses the same helper. Because it stores a config first, its behaviour should stay the same, but I should confirm that a stored config really skips the fetch there. If it does not, the stored collector URL could be overwritten.

There is an ordering hazard. The event queue keeps the collector URL it was first started with for the life of the process. If the new test ran first, the session test's events would go to whatever URL was active then, not to its own collector. I'm fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'm also renaming the session test to eventsAndHeartbeatOfASessionReachTheCollector so it sorts before firstLaunchFetchesTheCollectorConfig, and adding a comment explaining the constraint. Building a fresh queue per test would be cleaner, but that means touching production code for a test concern.

The new test should check three things. After creating a sink for partner-1 with empty preferences, COLLECTOR_URL is "https://collector.example/partner", which also checks that the scheme is prepended to collector_api, and HEARTBEAT_RATE is "30". It then clears the shared preferences with a commit so the next sink really starts from nothing, and creates a sink for partner-2. The HTML reply must then leave COLLECTOR_URL at "https://ace.api.analytics.example/analytics/partner" and HEARTBEAT_RATE at "20". Finally, the listener must still report success in the fallback case. That last point is important: a bad config reply should not stop the app from getting a working sink.

The new imports are PluginSettings, FixMethodOrder, MethodSorters and ShadowLooper. The old inline listener and the `ready` array in the session test go away in favour of the helper.